On devices below Android Q, the splash screen's work that waits for the activity to be resumed never continues. The automatic page switching also keeps running while the screen is paused. Resume and pause should be tracked on every Android version, so that waiting work proceeds and the page rotation runs only while the screen is visible.

Right now `isResumed` is only written by `onActivityResumed` and `onActivityPaused`. Those lifecycle callbacks are registered in `onCreate` only when `isQPlus()` is true. On older devices nothing ever sets the flow to true, so `waitUntilResumed()` suspends forever. The activity's own `onResume` and `onPause` only log. The `pageSwitcher` runnable on `handler` is probably still scheduled while paused, so it can keep firing in the background.

I'll write `isResumed` directly from `onResume` and `onPause`, since those run on every API level. I'm not adding pre-Q callback registration because it would be redundant. On Q+ both paths write the same value, which is harmless for a StateFlow. In `onResume` I remove any pending `pageSwitcher` before posting it again with a 3000 ms delay, so callbacks don't stack up. In `onPause` I remove it. The doc comment on `waitUntilResumed` needs updating to match. A test should check that on a pre-Q device `waitUntilResumed` completes after resume, and that no `pageSwitcher` is pending after pause.